In the product list filter, typing a stock value too large for an Int never shows the "stock max" error. The value is quietly treated as empty instead. Also, choosing the same statuses in a different order makes the filter count as changed when nothing really changed. The user should see the max-stock error for oversized numbers, and reordered statuses should count as unchanged.

Right now the stock handler parses both fields with toIntOrNull and then checks the result against Int.MAX_VALUE. That check can never fail. Any text bigger than Int.MAX_VALUE makes toIntOrNull return null, and null goes down the "accept" branch. So stockFrom or stockTo is set to null and errorStrings.stockMaxError never shows. To tell "too big" apart from "not a number", I parse with toBigIntegerOrNull and compare against Int.MAX_VALUE.toBigInteger(). Only after that do I convert with toInt() when storing into formData, which still holds Int. Long would also work, but a very long string would overflow Long too and hit the same silent null, so BigInteger covers any length. Empty or non-numeric text still parses to null, and null is still accepted as "no filter". Negative values are not limited by this check. A test should feed "2147483648" and expect stockMaxError, and feed "2147483647" and expect it stored with no error.

Separately, isAnyFilterChanged compares selectedStatusList as lists, so order matters. Two selections with the same statuses in a different order count as a change. Comparing with toSet() on both sides makes it ignore order. It also ignores duplicates, which should not occur in a selection anyway. A test should confirm that a reordered selection reports no change.